The location search feature stores its search criteria in `ShippingInfo`, but that class's accessors have names from shipping that don't match what they hold. `getPostalCode` returns a latitude, `getCountry` a longitude, `getLine1` a zip, `getName` a location type, `getTrackingNumber` a phone number, and so on. Code that builds search requests reads as if it sends the wrong data. It is easy to wire the wrong value. The accessors should be named for the fields they actually return and set.

Right now `LocationSearch` builds the non-address request parameters from `searchCriteria` through misleading accessors. "lat" comes from `getPostalCode`, "lng" from `getCountry`, "zip" from `getLine1`, "street" from `getLine2`, and "locationType" from `getName`. "searchBy" comes from `getTrackingNumber`. The `addressInput` location type is also set from `getName`. The values are correct, since each accessor reads the matching private field in `ShippingInfo` (for example `getPostalCode` returns `latitude`). The names are simply wrong for the fields. Only the meaning is wrong, and nothing at runtime is broken.

I'll rename the accessors in `ShippingInfo` to match their backing fields: `getLatitude`, `getLongitude`, `getZip`, `getStreet`, `getLocationType`, `getPhoneNumber`, `getLocationName`, `getDistance`, `getHours`, `getDriveUpWindowHours`, `getServices`, and `setLocationKey`. I considered renaming the fields to fit the old shipping names, but the fields, the request keys and the JSON keys all already use the location vocabulary, so the accessors are the odd ones out. One quirk stays as it is: "searchBy" is filled from the phone number field. That is how the data already moves through `LocationListActivity` and `LocationSearchHandler`. Changing what gets sent is a separate question.

Every caller has to move at once or the build breaks. That means `LocationSearch`, `LocationSearchHandler`, `LocationListActivity` and `ResponseParser`, plus anything else that touches these accessors, which I'll find by searching the project. A test should check that the parameters built for a coordinate search carry the same values under the same keys as before. It should also check that a parsed location round-trips through the details bundle unchanged.